In WebActivity, the helper that supplies the tag for every Log call is named as if it returned user information, while it only returns the class tag. Anyone reading the scroll and progress logging will assume user data is being logged. Please rename it so the name says what it returns. This is part of a wider pass to make misleading method and parameter names across the activities honest.

WebActivity has a small member function, getUserInfoStr(), that just returns `tag`. Its own comment says it returns the class name that every Log call in the activity uses as its tag. It is called in onProgressChanged of the WebChromeClient and several times inside onScrollChanged: for the top-of-page log, for the mContentHeight and webnow values, and for the bottom log. The bottom log fires once webnow reaches a third of the scaled content height. The name points to user info, and nothing about the behaviour matches that. So the fix is a pure rename, to logTag().

I could inline `tag` at every call site, and the rest of the project, UserInfoActivity for example, already calls Log.i(tag, ...) directly. But the function is public, so something else might still call it. A rename keeps the accessor and keeps this change mechanical. I will probably search for other callers of getUserInfoStr and update them, because any I miss become compile errors. The return value and the log messages stay exactly as they are, so the log output does not change. No real test applies beyond a successful compile. At most, a check could confirm that logTag() returns the same value as `tag`. The same cleanup renames misleading names in SettingActivity, RegisterActvity, PayActivity and UserInfoActivity.